The waist measurement is stored and read through accessors named for the chest. The waist picker, the waist display text and the hip/waist dialog listener all go through these chest-named calls. Waist should be handled under waist names so the code says what it measures and nobody mistakes it for a separate chest value.

Right now the waist picker in PickerHelper seeds its value from profile.getChestInches() in the inch branch and from profile.getChestCm() in the cm branch. In Profile, getChestCm just returns waist, with a comment admitting that the waist picker reads the waist as the chest. getChestInches returns the stored chestInches if converting it back to cm matches waist, and otherwise it converts waist to inches. setChestInches writes both chestInches and waist. So the behaviour is correct, but the chest names are misleading.

I'll rename the field and the accessors to waist. getChestCm is dropped because an existing getWaistCm already returns waist, and the cm branch can call that. The picker, ValueFormatter's inch branch and HipSetListener's setter call all need the new names. Anything else that still calls the chest methods will need a check. A test should confirm that setting inches and reading them back gives the same value, and that a waist changed in cm reads back as the converted inches.